The backup screen stores its database reference in a field called storageReference. The name suggests file storage, not the database the backup entries are read from and written to. Readers confuse it with the separate file-storage object on the same screen. The reference should have a name that says it is the database, consistent with how the register screen names its reference.

BackupActivity keeps the reference returned by k.f.b.r.j_2.a().b() in a public field named storageReference. It also has a field named fileStorage, so the two names blur together. onStart copies the field into a local called database before wiring up the listener that refills the adapter. So the code already calls this thing a database locally and something else at field level. I'll rename the field to database. The local copy in onStart then adds nothing, so I'll drop it and let the code use the field directly. The BACKUP_BUDGETS case passes the field to BackupUploader and needs updating too.

The field is public, and other classes read it through the activity. DeleteSuccessListener and BackupSuccessListener both read activity.storageReference and must switch to activity.database. I still need to search the project for any other reader. RegisterActivity gets the same rename of its userRepository field for consistency. Behaviour should not change. A quick check is that backup, delete and list loading still hit the same database reference, and that the build finds no stale references.